The pay-channel loading code in BindChannelActivity uses placeholder names like function1 and function2 for its success and error callbacks, and the related view models have similar throwaway names. Readers can't tell which lambda handles which case. The names should say what each thing does, with behaviour unchanged.

In loadPayChannels I build two lambdas and pass them to viewModel.loadPayChannels. The first takes a nullable PayChannelListBean and handles the loaded list. The second takes an ApiException and shows a toast with its message. Their names, function1 and function2, carry no meaning. Besides their parameter types, the only clue to which is success and which is failure is the order of the arguments, so a swapped call would be easy to miss. I am renaming them onLoaded and onError, which matches the onSuccess/onFailed roles they fill in the view model. I keep them as local vals rather than inlining them at the call site, because the success lambda is long and inlining would bury the call.

This is a pure rename: argument order and lambda bodies stay the same. Alongside it, I rename mapTest and baseTest in BindChannelViewModel to params and requestBean, and bean1 in MakeInvoiceViewModel to order. Nothing needs a new test. Existing behaviour, such as which callback fires on error, should be unaffected, and a compile is the main check.